The DI types in this package have opaque numbered names like Factory2, Provider2 and Provider3. These say nothing about their roles, so provider and factory code is hard to read. Give them descriptive names throughout, with no change in behaviour.

Right now ContextVersionProvider implements Factory2 and keeps three Provider2 fields: context, name and size. Its constructor takes only a raw Provider2 for the context. Name and size always come from the NameProvider and SizeProvider companion instances. The numbered names are the problem. Provider2 is really the javax.inject provider that everything hands around, and Factory2 marks the generated factories. Neither name says that.

I'll rename Provider2 to InjectionProvider and replace Factory2 with a GeneratedFactory interface. This is purely a rename, so only types change here. The constructor keeps its single context parameter, and name and size stay fixed. It has to happen everywhere at once: StorageFactory, SessionProvider, ScopedProvider, ContextSource, NameProvider, SizeProvider, InstanceProvider and the other factories. Provider3 becomes GetOrCreateProvider, and Logger2 is renamed as well. There are probably more users to sweep. A compile of the whole tree is the real test, plus a check that get() still builds the same objects.